The app-lock theme singleton is called AppLockThemeManager2. The trailing "2" tells readers nothing about its role. It holds the number, pattern and custom themes and the blurred wallpaper, and views, activities, fragments and file utilities all look themes up through it. It should have a name that says it is the store of app-lock themes, so that call sites read clearly and nobody goes looking for a "Manager" version 1. Behaviour must stay exactly the same.

Every caller reaches the theme holder through AppLockThemeManager2.getInstance() or its statics. In this view that means getWallpaperPath in loadLockWallpaper, the static getBlurredWallpaper in loadDefaultWallpaper, and findPatternTheme when resolving a theme-directory wallpaper path. Elsewhere callers use findNumTheme, findCustomTheme and getPatternThemes, and ThemeFileUtils clears the static blurredWallpaper field. None of these calls has a problem in what it does; only the name does. A rename to AppLockThemeStore is the least disruptive fix. Adding a new class that wraps the old one would leave two names for one singleton and keep the confusion.

The class itself has to be renamed, and so does every reference to it. That includes imports such as the one in AppLockPatternThemeFramgent, plus any files not shown here, which probably include the class's own file and possibly manifest or reflection uses. I should search for any leftover string references to the old name. The semantics stay the same: the same singleton, the same null returns from the find methods, and the same static blurred-wallpaper cache. A test should confirm the project compiles with no remaining AppLockThemeManager2 references, and that theme lookup and wallpaper loading still behave as before.